The app's own RSA key pair is generated at 1024 bits, and the other side now expects a 2048-bit client key. The app should generate 2048-bit pairs. Encrypting data for the server must still work, because the server's public key remains 1024 bits. Without this, exchanges that depend on the client key break.

Right now `RSA_KEY_SIZE` is 1024. It drives the `KeyPairGenerator` and also `MAX_ENCRYPT_BLOCK`, which is `(RSA_KEY_SIZE / 8) - 11`. That couples two unrelated things. The size of the key we generate for ourselves is one. The plaintext chunk size used when encrypting with the server's public key is the other, and it depends only on the server key. The server key stays at 1024 bits. If I only raise `RSA_KEY_SIZE` to 2048, the encrypt chunks grow to fit a 2048-bit key. The 1024-bit server key would then reject them for being too large. So I set `RSA_KEY_SIZE` to 2048 and pin the block size to `(1024 / 8) - 11`. The comment will say the value comes from the server's 1024-bit key. Deriving it at runtime from the actual public key's modulus would be more general, but that is more change than needed here.

`decrypt` passes the whole Base64-decoded input through a single `doFinal` with our private key. The input now has to be one block the size of the 2048-bit key, not 128 bytes, so its comment should stop naming a fixed byte count. Whatever produces those ciphertexts probably needs a look, to confirm it encrypts to the new key size.

Tests should check several things:
- generated keys are 2048 bits;
- long plaintext encrypted to a 1024-bit public key still succeeds in chunks;
- a single block encrypted to a fresh 2048-bit public key decrypts;
- a stored stale key now yields a visible error rather than a hang.